The chat service compares WebSocket close codes and message content types against bare literals (-1, 1006, "txt", "picture", "audio"). These should refer to the named values the WebSocket library and the send-message model already define, so the checks read clearly and cannot drift from those definitions.

Today the close handler reconnects when msg.arg1 is -1 or 1006, with only a comment explaining what those mean. Separately, the code that stores an incoming message maps content_type strings "txt", "picture" and "audio" to mime types 1, 3 and 2, falling back to 1. The behaviour is right, but the literals repeat values defined elsewhere, and a typo or a rename in the sender's type strings would silently send every message down the text fallback.

I plan to use CloseFrame.NEVER_CONNECTED and CloseFrame.ABNORMAL_CLOSE for the reconnect condition, and SendMsg.TYPE_TEXT, TYPE_PIC and TYPE_AUDIO for the type mapping. I still need to confirm those constants hold exactly -1, 1006, "txt", "picture" and "audio", and that both classes are imported. Otherwise the behaviour is unchanged: reconnecting after 1000 ms, the default of 1, and the per-type numbers all stay. A test should check that each type string maps to its number, that unknown types give 1, and that only those two close codes schedule MSG_RECONNECT.